The map screen's message handler maps each incoming message code to an activity method whose name does not say what that message is for, such as a loading indicator or a generic list refresh. The wanted result is that each code visibly triggers its real job: refreshing the road list, marking favourite roads, running the road search, building the notice text, and showing a plain message string.

Today the handler's switch sends code 3 to showLoading, 5 to refreshList, 10 to closeDialogAndRefresh, 4 to hideLoading and -5 to showError with the message's obj cast to a String. These names describe UI chrome, not the work each message stands for. Anyone tracing a message through the handler is misled about what happens. I am pointing each code at an activity method named for its purpose: refreshRoadList, markFavorites, searchRoads, buildNoticeText and showMessage. Renaming in place is clearer than adding comments beside the old calls. The -5 case keeps its String cast, and case 6 and the others I leave alone.

The activity has to expose these methods with matching signatures. Any other callers of the old names still need a look so nothing points at a method that no longer exists. markFavorites probably pairs with the new favoriteContent field on the map activity. A test should post each of the codes 3, 4, 5, 10 and -5 and check that exactly the matching activity method runs. For -5 it should also check that the string in obj reaches showMessage unchanged.